The notes sync code reaches the cloud database through calls with single-letter names, such as `a()`, `b()`, `c()` and `d()`. Those calls do not match the database library's documented API. As a result, pushing unsynced notes, pulling remote notes and deleting a note from the cloud cannot be relied on.

The wanted outcome is that all of this works against the standard Realtime Database API:
- a note saved locally reaches the user's `Notes` node,
- remote notes are pulled into the local store once per sync,
- deleting a note also removes it remotely.

Sign-in and profile screens need the same treatment, so everything talks to the database the same way.

Today the helper reaches the database through a handful of overloaded one-letter methods, and what each one means is unclear from its name. `FirebaseDatabase.a()` fetches the instance, while `a(String)` on the database opens a path. On a `DatabaseReference`, `a(String)` descends to a child, `a()` makes a new push location and `a(Object)` writes a value. `a(ValueEventListener)` registers a listener and `b()` deletes. On a `DataSnapshot`, `a()` returns the raw value, `a(Class)` returns a typed one, `c()` returns the key and `d()` returns the children. These short calls run through the delete path for both the old per-user layout and `NewStructure`, through `pushUnsyncedNotes`, `syncUnsyncedNotes`, `pullRemoteNotesForUser` and `pullRemoteNotes`.

The fix I want is a direct mapping of each call to the library's named method. That means `getInstance`, `getReference`, `child`, `push`, `getKey`, `setValue`, `removeValue`, `getValue`, `getChildren` and the listener registration. The control flow, paths and sync-state handling stay exactly as they are. The only real choice is the listener. The pulls take `getUniqueKeys()` and `getDateCreatedList()` once before registering and then insert inside `onDataChange`. A continuous `addValueEventListener` would fire again on every later write, including our own pushes, and run that insert loop again. The pull is meant as a one-shot read, so `addListenerForSingleValueEvent` is the right mapping. It also matches how the profile screens read their node.

I leave the `mAuth.a()`, `.a()`, `.h()` and `.i()` calls on the auth side untouched. They belong to a different API surface, and renaming them is a separate piece of work I don't want mixed into this one. The same goes for the conditions around them: the `s.equals("false")` branch still deletes under the user's own path, and the other branch deletes under `NewStructure`.

Edge cases to keep in mind:
- `push().getKey()` creates the key on the client, so a key exists before any network round trip. `updateUniqueKey` still runs only after `setValue` is issued, as the existing comment describes.
- `removeValue` is called only when `uniqueKey` is non-empty.
- The pulls guard on `getValue() != null`, which is how a missing `Notes` node shows up. An empty account therefore skips the loop instead of iterating nothing.
- `getValue(Note.class)` can still come back null for a malformed child. The existing `assert` covers only the branch that checks keys, and I'm not reworking that here.

Other code has to follow. `SignUp`, `Login` and `AdManagement` build the `NewStructure/<uid>/Profile` reference with the same short calls and write `status`, `key` or a whole profile, so they get the same mapping. `MoreFragment` already uses `getInstance`, `getReference` and `child`, but it still registers its profile listener with `a(...)`. On the test side, the `BibleData.cloud` helper registers its listener the short way, and `AccountTest` reads snapshot values with `.a()`. Both need converting, or the tests would exercise a different surface from the app. I'll also check the remaining callers across the project for leftover short calls on database types.

The test should pin down the round trip:
- With one note only in the cloud and one only local, a sync leaves the cloud note in the local store with its title.
- The local note ends up at `NewStructure/<uid>/Notes/<key>` with the right `noteTitle`, and its local state reads `Synchronized`.
- Deleting that note from the reader makes the cloud node at its key read as null.
- The unrelated cloud note survives the delete.

It is also worth checking that a second pull does not duplicate notes already present locally.